Menu's accessor `getMenuType()` and its backing field `type` hold a `MenuConfig`, and `PagedMenu.getStore()` returns a `RangedMenuConfig`. These names hide what the objects are and make item lookups confusing to read. Rename the accessors so the names say "config", since callers must use them.

Today `Menu` keeps the `MenuConfig` returned by `getGuiManager().getMenu(id)` in a field named `type` and exposes it through `getMenuType()`. `PagedMenu` overrides that accessor and returns `getStore()`, which casts the same field to `RangedMenuConfig`. Item factories such as `ChildMenuItem.create`, `SlotMenuItem.create` and `BasicMenuItem.create` call `menu.getMenuType().getItem(id)`. A reader would guess that "type" is an enum or a class tag, not a loaded configuration. I am renaming the field to `config`, the accessor to `getConfig()`, and `getStore()` to `getRangedConfig()`. I am not adding a second accessor, because keeping both names would let the confusion live on.

Only names change. `ChildMenuItem` still casts the lookup result to `SimpleItemConfig`, and a config of another kind still throws `ClassCastException`. The `PagedMenu` cast also still throws for a non-ranged config. Every caller of `getMenuType()` or `getStore()` across the project needs updating, including subclasses and the `BasicMenuItem` javadoc. Other callers probably exist beyond the ones I know of, so the compiler has to confirm them. A test should check that `getConfig()` returns the same instance the GUI manager gave back for the id, and that `PagedMenu.getConfig()` returns the ranged config.